The PDF row labels for multiple hashes still localize their ordinal number through the separate NumeralText helper in app.numerals. Digit localization should come from one shared place, so these numbers render the same way as localized numbers elsewhere and the duplicate numeral code can be retired. The labels themselves should not change.

In AppHelpers, the code that builds the hash rows for the PDF labels each entry with a localized string. When there are more than two hashes, any entry that is neither the only one nor the last gets " " plus its 1-based index, passed through NumeralText.localize(locale, ...). NumberLocalizerKt is already imported from app.calendar.names, so I switch that call to NumberLocalizerKt.localizeDigits with the same locale and string arguments and drop the NumeralText import. Before relying on it, I need to confirm that localizeDigits has that signature and gives the same output for each locale. Otherwise the ordinal text in the PDF shifts.

This change also replaces the TimeNames import with an alias of components.ComponentLib. Every use of TimeNames in the file then resolves to ComponentLib, so I still need to check that it has all the members those call sites use. Other callers of NumeralText elsewhere probably need the same move. A test should build a PDF with three or more hashes in a non-Latin-digit locale and check the ordinal digits.